The teacher chat screen for live streaming has several robustness problems. The shared video view does not appear in the player area when it is still attached somewhere else. A push-URL response without a chat room crashes the screen. Handler callbacks can still fire after the screen is destroyed. After three failed attempts to start a push, the start control stays stuck in its "working" state instead of going back to "开始直播". Playback, startup and teardown should all behave correctly, and after repeated failures the user should be able to try again.

In playMedia, ijkVideoView is moved into ijkPlayer only when getParent() returns null. If the view is still attached to another container, nothing happens and it never shows in the player. The useful question is whether the parent is already ijkPlayer. When it is not, removeSelfFromParent already copes with any old parent, so I can compare against ijkPlayer directly.

The push-URL onSuccess callback logs aliPushUrlBean.getCustomerChatRoom().getRoomId() and then builds a ContentDetailsBean with no null checks. It already guards mPushUrl against a null bean, so the chat-room part also needs an early return when either the bean or its chat room is null. In onDestroy, `handler` can still run posted messages against a torn-down activity. I'll clear all of its callbacks before super.onDestroy(). I also need to check whether mHandler needs the same treatment.

The retry branch runs while mCount < 3. It calls startPush() and only afterwards sets isWorking = false. If startPush reads or sets isWorking, that order overwrites its state, so I'll reset the flag first and then call startPush(). Once the limit is reached there is no else branch, so isWorking stays set, SEND_START_WORK may still be queued on mHandler, and the UI still looks as if it is starting. In that case I'll clear the flag and remove that message, with a null check on mHandler. Then I'll restore mStartPlanTx to "开始直播" and mStartPlanImg to zhibo_yuyin. Tests should cover three things: a bean with a null chat room causes no crash, the third failure resets the controls, and a view that has another parent ends up inside ijkPlayer.